Two public methods on Mainflater have misspelled names: updatepalce and changtonear. The typos make the class harder to read and search, and they make callers such as TracerServer awkward to write. The methods should be spelled correctly, and every caller should keep working as before.

Mainflater exposes updatepalce(int index), which sets listaction to update and calls requestplace(index) when the network is connected. It also exposes changtonear(int index), which logs the sizes, notifies the list adapter at that index and hides its progress view. Both names are simply misspelled. I will rename them to updateplace and changetonear and leave their bodies as they are. The only other change is the debug string inside changetonear, so that its log output matches the new name.

Because these methods are public, renaming them is not a local edit. Inside this class, the delayed Runnable that currently calls updatepalce(m) has to call updateplace(m). In TracerServer, the done callback has to call mainflater.changetonear(index). I will search the whole project for any other callers and fix them too, because any missed one will stop the build. There is no change in behaviour to test; a successful compile is the real check.